On estates where members press and hold an SOS button to send a panic, a panic can go out by accident. A member who puts a finger on one of the panic buttons, such as Medical, and then drags to scroll the page can still end up sending a panic. The scroll takes over the touch, but the hold countdown keeps running and fires anyway. A panic should only be sent when the member actually keeps holding the button. A hold that turns into a scroll must send nothing. False alarms to responders are costly and erode trust in the button.

When SOS long press is on, each button's touch listener in PanicButtonFragment starts a countdown with setTimer() while the finger is down. It cancels `count` only when it sees ACTION_UP. The button view, PanicButton, works the same way. It hands the event to its detector and only runs its release handling, the block that works out the minimum size and padding, when the detector did not consume an ACTION_UP.

The problem comes from how Android hands off a touch. When the finger rests on a button and then moves far enough, the scrolling parent intercepts the gesture. The child never receives ACTION_UP. It receives ACTION_CANCEL instead. Because neither the listener nor the view reacts to a cancel, the countdown survives the scroll. When it expires it starts sending a panic, which shows the progress dialog.

The fix is to treat ACTION_CANCEL the same as a release. There are three places in the fragment where ACTION_UP cancels `count`, and each should also accept ACTION_CANCEL, so that losing the touch stops the timer. In PanicButton the cancel should run the release branch whatever the detector returns. A cancelled touch always means the finger is no longer on the button, so the detector's result should not matter there. I considered stopping the parent from intercepting with requestDisallowInterceptTouchEvent, but that would block scrolling from a button. A user should be able to scroll the page starting from anywhere on it. Honouring the cancel respects the normal event contract and leaves scrolling intact.

One thing I still need to check is whether the release handling in PanicButton does anything that only makes sense after a real lift, such as a click path. A cancel should only restore the visual state and never count as a press. The short-press path, where long press is off, probably should not fire on a cancel either. The detector does not report a tap for a cancelled gesture, so that path is likely fine.

The test should reproduce the real gesture end to end, not call the listener directly:
- Sign in as a member, turn on `setMobileAppSOSLongPress(true)`, and open the panic tab.
- Scroll Medical into view, then dispatch a down at its centre on the root view, followed by moves of 30 pixels at a time down the page, then an up well below the button. This lets the real ScrollView intercept and deliver the cancel.
- Idle the main looper for 5 seconds, past the hold delay.
- Assert that none of the shown dialogs is a ProgressDialog. That dialog is the visible sign that a panic is being sent.